In My Collection, the mall tab shows the "no data" message when the user has no collected goods. If the user switches to another tab and then returns, the tab is reloaded and the message no longer appears: the empty state is lost. It should say so every time the tab is shown, so the user is never left looking at a blank page.

The existing test covers only a mall tab with items, where clicking one opens GoodsDetailsActivity with the right id. The empty case on re-entry has no coverage. When the user returns to the tab, the collection request runs again. The second empty reply probably lands on a view whose placeholder was already added, then cleared or detached, and no one re-shows it. I still need to check how the fragment handles a second empty response against the state left by the first.

The test I'm writing pins the behaviour. Shop.GetYGCollection returns an empty list. The test opens the mall tab at pager index 4, waits for the call and settles, moves to tab 0, then back to 4. It then idles until the backend has seen exactly two calls to Shop.GetYGCollection, so the re-fetch really happened and the check doesn't pass on the first load. Finally it asserts that a view with the not_data string is present in the window. Waiting on the call count avoids races with the pager's lazy loading.